The place search test that grants the extra-visit permission writes the raw feature id 118 when it inserts the feature and the profile-feature rows. A reader cannot tell which feature that is, and the test can quietly drift from the app if the id ever changes. It should refer to the named extra-visit feature the app already uses.

Right now the test checks that opening a place without permission brings up a refusal dialog. Then it inserts a Feature with featureId 118 and active 1, plus a ProfileFeature linking profile 1 to 118, and expects a click on the first row to start VisitDetailActivity. The number 118 is a magic value. It means "can create extra visit" only by convention, and nothing ties it to the app's own definition.

I'll import com.rennetec.iii.enums.Features and use Features.CAN_CREATE_EXTRA_VISIT in both inserts, so they stay in step with each other and with whatever the production permission check reads. I'm not adding a local constant in the test, because that would just move the duplication. I still need to confirm that CAN_CREATE_EXTRA_VISIT has a type the Feature and ProfileFeature constructors accept, and that its value really is 118. If it is, the test's behaviour stays the same: the refusal comes first, and after the grant the row click opens the visit detail.